When the connection to the DVR is slow or fragmented, live video fails to come through. The four-byte length header in front of each packet can arrive in more than one piece, and the app then misreads it and loses its place in the stream. Today the reader tolerates at most one extra short read before using an incomplete header. Live view should keep working however the link splits those header bytes, so that opening a channel on a poor network shows video instead of stalling. A regression test should reproduce the byte-at-a-time delivery.

In OwspSocket the packet reader fills a four-byte `head` array with one `is.read`. If that read comes back short but positive, it makes exactly one more read for the remainder and then goes on with whatever `irlen` holds. It also stores that second read's return value directly in `irlen` instead of adding it to the bytes already read. So when the bytes trickle in one at a time, the header ends up partly filled and `irlen` is wrong. The placeholder values 1, 2, 3, 4 can survive in the array, the length decoded from it is garbage, and the stream goes out of step from that point on.

The cause is treating one retry as enough. I want a loop that keeps reading while `irlen < head.length && irlen > 0`, adds each read's count to `irlen`, and turns `irlen` negative if a read returns end-of-stream. That keeps the existing `irlen >= 0` check downstream meaningful for a closed connection. I could wrap the stream in DataInputStream and call readFully, but that throws EOFException rather than returning -1. It would change how the caller sees a closed socket, and the small loop leaves the rest of the method as it is. An initial read of zero, or a negative first result, falls through unchanged, as it does now. I should probably still check that the body read further down copes with short reads in the same way, but this change is about the header.

For the test I need a link that really splits the header, not just a mock stream. In LiveViewTest I'll start a loopback ServerSocket as a relay in front of the test's `dvr`. It forwards app-to-DVR traffic untouched. In the other direction it reads each four-byte length, writes those bytes one at a time with a flush and a short sleep between them, and disables Nagle on the app side so the bytes leave separately. After that it copies the body the length announces. The test stores a device that points at the relay's port via `storeDevice` with `RuntimeEnvironment.getApplication()`, launches, and opens channel 1. The relay socket gets closed in a finally block so it doesn't leak into other tests.

The test must pin down that opening a channel succeeds when every length header arrives split across four reads. The old single retry fails under those conditions.